MerchantTab's JSON fields are annotated with markers from unnamed.kja and unnamed.mja, whose purpose is unclear. Gson probably doesn't recognise them, so "products", "tag" and "total_pages" may not map onto the fields. The model should use the standard Gson annotations, like the other network models.

MerchantTab holds three fields. Each carries an unclear unnamed.mja annotation with the JSON key and a bare unnamed.kja marker. The keys are "products", "tag" and "total_pages", and the fields are products, tag and totalPages. From the key argument these probably play the roles of SerializedName and Expose. But Gson only honours its own annotation types, so the key mapping for total_pages → totalPages likely fails. If the Gson instance filters on Expose, all three fields could be skipped.

Elsewhere the model classes are moving to com.google.gson.annotations.Expose and SerializedName, which replace aliases such as Exposed, ServerName, kja and mja. I'll do the same here and not keep a local wrapper. The keys and field defaults stay exactly as they are: products starts null and totalPages is a primitive int, so a missing key still reads as 0. A test should parse a sample with total_pages and check that totalPages, tag and the products list are filled.